Several explanatory comments, including the two in SwitchingComposableOrphans, describe code by pointing back to an early point in the project's history. That reference means nothing to someone reading the source now. The comments should say what the code builds or lacks, in present terms.

The comments on transitionLayer and semanticsBlock say how the caller is constructed, `new Holder(animation, 16)` and `new ObservedState(22)`. They frame that as what an early point in the history did. A reader has no way to check that point, and the fact it is meant to carry is just how the block is built. I will rephrase both as "built as" and keep the quoted construction expressions, kinds and the ORPHAN explanation word for word. Only the wording around the historical reference changes. Nothing executable changes, so the UnsupportedOperationException message and the returned SuspendFunction1 stay as they are.

Other files get the same treatment: "not known", "which nothing starts", and "elsewhere" replace the historical phrasing. This keeps the tone consistent across the orphan comments. I will avoid rewording anything else, so the claims about what nothing builds or starts stay intact. There is no behaviour to test. A search for leftover references to that historical point, across the whole project, is the useful check.